In the main activity, the methods that pass user actions on to the practice fragment and react to settings callbacks have names that describe something else. Resuming speech calls `goBack`. Deleting selected words and verbs calls `updateWords` and `updateVerbs`. Resetting the card box is triggered by `onWordFileChosen`. The code reads as if it does the wrong thing, which makes it hard to follow and easy to break. The wanted outcome is that each call is named after what it actually does, with no change in behaviour.

Right now the activity forwards each action to `taskFragment` under a name that does not match what happens. `resumePlayback` calls `goBack`, but that method clears `stopped` and calls `speakPracticeText`. `deleteWords` and `deleteVerbs` call `updateWords` and `updateVerbs`, whose doc comments say they delete the selected items. `onBoxDeleted` calls `updateDatabaseAsync`, which deletes the finished boxes. The settings listener methods `onWordFileChosen` and `onVerbFileChosen` are fired for request codes 222 and 223, and they lead to `syncDatabaseAsync` and `resetDatabaseAsync`, which reset the card box and the learning progress. `onWordSaved` actually delivers a translation result. The doc comments already say what each method does, so the fix is to rename the methods to match the comments rather than rewrite the comments. A wrapper or alias would leave the misleading names in place, so I rename instead.

Renaming the activity side alone would not compile. Every override has to move together with its interface. That means `resetCardBox` and `resetLearningProgress` in the settings listener, the call sites in its `onActivityResult`, and `onTranslationResult` in `PracticeCallbacks` together with its `{@link}` and the `deliver` call. The parameter names in `onTranslationResult` should probably be aligned later too, since the interface and the implementation name them differently. The bodies stay exactly as they are. A test should confirm that request codes 222 and 223 still start the same two resets, and that resuming playback restarts speech.